The filter list adapter stores and exposes the splitter's spacing as a "color". The value is in fact used as the splitter view's width. Callers are misled into passing a color when a width is expected. The naming should state plainly that this setting controls the splitter's width, and behaviour should stay the same.

In FilterListAdapter, the field splitterColor and the method setSplitterColor hold an int. The only use is when a view of viewType 5 is created: if the value is positive, it goes to SplitterViewHolder.setSpacing, which calls DimensionHelper.setViewWidth on the item view. So it is a width and has nothing to do with color. I'm renaming the field and the setter to width terms, and renaming setSpacing's parameter to match. The default stays 0xFFFFFFFF. As a signed int that is -1, so it fails the greater-than-zero check and the holder keeps its layout width unless a positive width is set. I'm leaving that default untouched so behaviour doesn't change.

Renaming the public setter breaks its callers. I still need to search the project for setSplitterColor and update each call to setSplitterWidth. A test should check two things: a positive width reaches setSpacing, and with the default no width is applied.